In the identity controller, the two helpers that report failures back through an activity result are named `p0` and `q0`. The preferences store's long reader is named `getLong2`. None of these names says what the method does. Anyone reading `startSigning` or the initialization flow has to jump to each helper to learn that it launches an error activity or delivers a signing error. Please give these methods names that describe their purpose. Every call site and every request code must behave exactly as it does today, so the code reads clearly without any change in behavior.

The controller has two helpers with names that tell me nothing. `p0(activity, intentClass, aError, requestCode)` builds an Intent for the given class, puts the `SdkError` under the extra "aeraError", and calls `startActivityForResult` with the request code. `q0(errorMessage, requestCode)` builds an `SdkError` with `ErrorCode.SIGNING_ERROR`, the `SIGNING_FAILED` string, an empty second text and the caller's message, and sends it through an Intent to `UsageActivity`. Their Javadoc already explains them, but the call sites do not. When I read `startSigning`, `q0(...)` followed by `return` looks like some unexplained side call rather than "report this validation failure and stop".

The fix is purely naming. I'll call the first `startErrorActivity`, because it launches whichever activity is passed in only so that the activity can hand the error back as its result. I'll call the second `deliverSigningError`, because it always produces a signing error routed through the usage activity. I considered folding `deliverSigningError` into `startErrorActivity`, since it is really that call with a prebuilt `SdkError` and `UsageActivity`. I'm leaving that alone: the two have different parameter shapes, and merging them would change every validation site in `startSigning`. That is a behavioral refactor I don't want mixed into a rename.

Every call site moves with the rename. The `startSigning` validation branches use `q0`: the null request, nonce and to-be-signed checks, the 64-byte and 1000-byte length limits, the WYSWYS display-text checks and "Invalid TBS message". Those become `deliverSigningError` with request code 11336 unchanged. The `p0` callers become `startErrorActivity` with the same activity class, error and code. In the signing path these are the invalid sign type and biometric-not-enrolled cases with 11336, and the late error message and start-URL checks with 11339. In the initialization path they use `InitializationActivity` with 11335. The request codes matter because the host's activity-result handling probably dispatches on them, so none may shift.

Both methods are `public final`, so other classes may call them. I'll search the whole project for `p0(` and `q0(` on this controller before finishing, since a missed caller would only show up as a compile error.

The same clean-up applies to `PrefsStore.getLong2`. It reads a long from the private shared preferences with a default of -999, and I'll rename it to `getLong`. Its callers `getStatus` and `getUpdatedTime` move with it. I still need to confirm that `PrefsStore` or `StateStore` has no existing `getLong(String)`. A clash there would either fail to compile or silently pick a different method. I also need to find any callers of `getLong2` outside this class.

Since no behavior changes, tests should pin down exactly that. For `startSigning`, feed a nonce longer than 64 bytes for AUTH, to-be-signed data over 1000 bytes, a WYSWYS request with a message set, and display text longer than 45 characters. Each should start `UsageActivity` with request code 11336 and a `SIGNING_ERROR` whose detail matches the current message text. For initialization, a malformed URL should start `InitializationActivity` with 11335 and an `INVALID_START_URL` error in "aeraError". For the store, an unset key should still read back as -999 through `getStatus`.